A customer who has just been added still has no Completed value, so they show up in neither the pending list that loadAllByUid returns nor the completed one. New customers should appear among the not-yet-completed measure users for their uid straight away.

Today loadAllByUid filters on Uid equal to the uid, IsDelete not equal to true, and Completed not equal to "1". It orders by CreateTime, newest first. In SQL, a comparison against NULL with "<>" yields NULL rather than true. So a row whose Completed is null drops out. Those rows also fail the loadAllCompleted filter, and the existing comment admits they fall into neither list. I want to keep the query in the builder rather than filter in Java afterwards, so I'll combine Completed.isNull() with the existing notEq("1") through qb.or. That needs a local QueryBuilder. I'll also rewrite the comment to say that a null Completed counts as not done.

IsDelete.notEq(true) has the same null behaviour. Whether rows with a null IsDelete should count as not deleted still needs a look. Separately, AccessService.loadByCid builds its Cid condition from RoomAccessoDao properties. It should use AccessDao's. A test should check that, for a given uid, rows with Completed null or "0" are returned and rows with "1" are not. Rows with IsDelete true should stay out, and the order should be CreateTime descending.